MobileGestureJobsTest and LoginJobsTest each carry their own private copies of the same small screen helpers: opening and settling an activity, checking the next started activity, reading and typing text in a view, and checking the latest toast. Whenever one copy changes, the other can silently drift. There should be a single definition of these helpers that both test classes use.

MobileGestureJobsTest defines private static open, next, toast, text and type helpers. LoginJobsTest has the same five. Both open bodies call launch and then settle. Both next bodies fetch nextStarted and compare the component class name. Both toast bodies read ShadowToast.getTextOfLatestToast. Both text and type bodies cast findViewById to TextView. The code is duplicated line for line. I could move the helpers into AppTest, since both classes extend it and launch and settle probably already live there. That would touch a shared base class, though, for helpers that so far only these two login-flow tests need. A smaller step is to keep LoginJobsTest as the owner and widen the five methods from private to package-private. MobileGestureJobsTest then drops its copies and uses static imports. This relies on both classes being in com.cc.ccfinance, which the import path indicates.

The helpers MobileGestureJobsTest keeps for itself, dialogMessage and click, stay local. Its Activity, Intent and TextView imports are probably still used elsewhere in the file, so I leave them. The ShadowToast import in this file may now be unused and still needs a look. No new behaviour is involved. The check is that both test classes compile and their existing assertions still pass unchanged.